Searching from the page thumbnail panel shows the wrong view. When a word matches nothing, the result list stays visible and the empty view hides. When there are matches, the empty view appears and the list is hidden. Matches should show the list; no matches should show the empty view.

In the editor action handler, once the search finishes, I branch on resultSize. Right now resultSize == 0 hides emptyView and shows resultList, and the else branch does the opposite. The two branches are swapped. The adapter update lives in the else branch. Its comment says it runs only when there are results, so it is already in the right place, and only the visibility calls are wrong. The smallest fix is to swap the visibility pairs and leave the condition alone. Flipping the condition would also work, but then the adapter update would move into the empty case, so I am not doing that.

A test should search for a word that exists on a page and check that the list is visible with one item. It should then search for a word that is absent and check that the list is gone and the empty/result view is visible. The views the test checks are probably bound to emptyView and resultList in the layout, which still needs a look.